Native ad calls across activities go through a confusing mix of AdManager entry points. This screen uses showPreloadedNativeAd for preloaded ads and loadNativeAd otherwise, while other screens use showNativeAdSetup and loadNativeAdWithFlag. Callers should use one consistent pair of names so that call sites read alike and are easier to maintain.

In CUnsplashFixedCatActivity, the ad block checks AdManager.adConfig. When the config exists and getIsPreloadNativeAds() returns 1, it calls showPreloadedNativeAd. In every other case, including a null config, it calls loadNativeAd. Both calls pass a SMALL size, the adsLayout and shimmerLayout views, and false, false. Other activities reach the same two outcomes through showNativeAdSetup and loadNativeAdWithFlag. The AdManager API is being settled on showPreloadNativeAd for the preloaded path and showNativeAd for loading one now, so this screen has to move to those names as well.

I keep the branch condition, size and boolean arguments exactly as they are. This should be a pure rename. Changing the flag values here would change behaviour, and other screens deliberately pass different flags. I still need to check that the new AdManager methods accept these untyped findViewById results, since other call sites cast to LinearLayout and ShimmerFrameLayout. Every remaining caller of the old names has to move too. A test should confirm that each preload-flag path still renders a small ad into adsLayout.